The goods detail header does not build against the project as it is now. It talks to the ConvenientBanner image carousel through single-letter method and type names that do not match the library's named API. It also imports DateUtils from a package the project is moving away from. The header should use the banner library's proper setup, click, looping and auto-turn calls, and the date helper from its current package. The behaviour must stay exactly as it is: hidden banner with no images, looping only with several images, a three-second auto-turn, and tap to open the photo viewer.

Right now the header sets up goodsBanner through calls named a(...), with a page creator typed as com.bigkoo.convenientbanner.c.a_2 and a click listener typed as com.bigkoo.convenientbanner.d.b. Auto-turn is started with a(3000L) and stopped with e(). It is clear from the shop fragment what these names refer to. They do not match the library's named surface: CBViewHolderCreator in the holder package, OnItemClickListener in the listener package, and setPages, setPageIndicator, setPageIndicatorAlign, setCanLoop, setOnItemClickListener, startTurning and stopTurning on the banner. The shop fragment's banner is being moved to those same names. I'll do the same here so both carousels compile against one API. DateUtils also moves from the utils package to util, matching the import changes elsewhere. ListUtils stays in utils for now.

I'll map each call one for one rather than rework the setup, because the existing behaviour is deliberate and documented in the comments. The creator's layout method becomes getLayoutId and still returns item_goods_banner. Its holder method becomes createHolder(View) and still builds BannerViewHolder(view, context). The indicator drawables and CENTER_HORIZONTAL alignment stay as they are. The boolean after setup is the loop flag, so it becomes setCanLoop(size > 1). The callback becomes onItemClick(int). The BannerViewHolder it creates implements the library's Holder<String>, which is probably worth a quick check against the library version in use.

Edge cases to keep: with a null or empty image list, nothing is set up and the banner remains GONE. startAutoTurn and stopAutoTurn already check visibility, so they do nothing in that case. With exactly one image, setCanLoop gets false. The click handler still opens PhotoViewActivity at goodsBanner.getCurrentItem() and ignores the callback's position. I'm only renaming here, so that part is unchanged, but it may be worth checking separately. startAutoTurn keeps its 3000L interval through startTurning.

Testing should confirm the header compiles and binds with the real library. A detail with no images should show no banner, and calling start or stop should not crash. A single image should show without looping. Two or more images should loop and auto-advance every three seconds after startAutoTurn and stop after stopAutoTurn. A tap should open the photo viewer with the image list.